In the notebook's studio tab, picking the "视频报告" (LONG_VIDEO_REPORT) creation option does not lead to a working creation today. There is no long-video form where the user chooses sources and enters a prompt and where the request is sent with the right creation type. Such a creation should then appear in the studio list, finish, and open in the video player like other video creations. This matters because long video reports are an offered option. Selecting it should end in a playable video, not a dead end or a mislabelled creation.

When the studio tab's creation option is clicked, `CreationClickListener` launches the next activity for the chosen type. An existing test, the one just before the new one, covers a form that produces an "hhvideo" creation. It starts the form, waits for `form.isFinishing`, checks a binding's `noteTag`, then polls `NotebookRepository.getCreationList` for the file type. Nothing handles `LONG_VIDEO_REPORT` in the same way yet. That type needs its own form that loads the notebook's sources and lets the user pick them with the shared `SourcePickerSheet`, found by tag "SourcePickerSheet". The form also needs a query input and a submit button, and the creation type it submits should come from the tab's value rather than a hard-coded one.

I plan to add a `CreateLongVideoReportActivity` that hosts a `CreateLongVideoReportFragment` bound to a `FragmentCreateLongVideoReportBinding`. The alternative is folding this into the existing video form. I prefer a separate form because the long report uses multi-source selection and a free-text prompt, and reusing the picker sheet keeps selection behaviour consistent. The fragment should expose `sources` and `binding` so the form's state can be checked. The click listener probably needs a branch that routes `LONG_VIDEO_REPORT` to the new activity. The opening path through `CreationActionCallback` must recognise this creation as a video, so it starts the player with `video_kind` set to "video".

There are edge cases to cover. Sources load asynchronously, so submitting before they arrive must not send an empty selection. Select-all in the sheet has to select every source before confirm. After submit the form should finish, and reopening the notebook should list exactly one creation that eventually reaches status "success".

The test should walk the whole flow with two text sources. It opens the form from the studio tab, waits for both sources, selects all through `selectAllContainer` and `btnConfirm`, enters a query and submits, then waits for the form to finish. It then reopens the studio tab and polls until the single creation is "success". Finally it invokes the action callback and asserts that the started intent carries `video_kind` equal to "video". This pins the type passthrough, the listing and the player routing together.